Local variable names in the networking and response-parsing code are unclear or break Java conventions. For example, in APIGWConnection the response header is held in an all-caps local named HEADER, which reads like a constant. Rename these locals so the code is easier to read and maintain, with behaviour left unchanged.

In APIGWConnection's response handler, the header string is read from the parsed JSON using ConnectionHandler.HttpMessage.HEADER.name(). It is stored in a local called HEADER and then passed to callback.onServiceSuccessed together with result and status. An upper-case local looks like a constant and sits right next to the enum constant of the same name, so readers can mix them up. I will rename it responseHeader, which says what the value holds. This is a plain local rename inside one block, so nothing outside the method can see it. The callback signature and the JSON key stay as they are.

The same cleanup goes through the related code. It covers _httpPostReult in ConnectionHandler, entry used for an entity, arrStatus used for a general array, InitialVector as a field name, and names like result2. Each one is a pure rename, so compiling is the main check. No test should see any difference. The existing success-path tests should still get the same header string and status in the callback.